When a user belongs to a team and makes a work while that team is current, the team path is not covered end to end, and parts of it may not behave. The work's page should show its bottom controller bar and the team-appropriate watermark offer ("无限次去水印"). Its settings dialog should allow turning the work into a template. That template should then appear under 我的 → 模板 → 我创建的. Its detail page should let the user open 设置 to rename it and save, and 删除 it after confirming. Team members rely on this flow for shared templates.

Today the work-page tests exercise personal works: H5 and poster sharing, the payment-popup URL for "查看数据", and so on. Nothing drives the case where the current user is in a team and the current team is set. That state changes what the work page and the template pages decide to show. I need to trace where the team detail is read. A work created via "/works/index/add" with a template_id opens through the same first-work entry as the personal case, so the difference has to come from how the page and the later template screens interpret team membership. The team detail comes from DefaultUserRepo's getTeamsAndCurrentTeamDetailObservable.

The likely causes sit in the team branches. The controller bar (ll_controller) may be hidden or laid out with zero height. The tv_buy_vip label may not switch to the team wording. The "tv_diy_template" entry in WorkSettingDialog may be disabled. On CreatedTemplateDetailActivity, tv_setting and tv_delete may stay disabled because ownership or permissions are computed against the personal user and not the team. I still need to confirm each of these against the production code before changing it. The supporting fixes belong in those classes rather than in the test.

I am writing one scenario test rather than separate unit checks, because the bug surface is the hand-offs. The template made from the work must show up in the created-template list. Clicking a cell must start the detail activity. The detail's 设置 must start TemplateShareActivity with the right template, and its save must hit the backend. A per-screen test with a hand-built intent would miss a wrong extra passed between screens. So I follow the real navigation. I take each next activity from the shadow application's nextStartedActivity and build it with Robolectric. I wait on the team observable before creating the work so the page sees the team state from the start.

There are edge cases in the list. MyTemplatesActivity attaches CreatedTemplateFragment asynchronously, so I wait for it before clicking tv_template_mine. The child list fragments are paged, so I select the one whose userVisibleHint is true and not just any instance. The first adapter position is apparently not a template cell, which is why I wait for and click position 1. Enabled state on the detail buttons arrives after a load, so I wait until both are enabled and also assert nonzero width, so a view that is enabled but never laid out cannot pass. Deletion goes through a confirmation dialog. I press button2 on the latest dialog and then expect the activity to finish.

On the fake server I need the team, the works add, the diy template creation, and "/diy_templates?store_category_id=" with list and total fields, all consistent with each other. If any of these endpoints or a team helper for setting up membership are missing from the test backend, they have to be added alongside the production fixes. The test runs in native graphics mode because it captures screenshots, "team-work" and "team-template", for visual review.

The test should pin down several things. The controller bar is shown with height and the team label reads "无限次去水印". Making a template yields the "操作成功" toast. Saving the title "招生模板" yields "保存成功", and the server's first template then carries that title. After a confirmed delete, the server reports a total of 0 and the detail page closes. These server-side checks matter more than the toasts, because they prove the right template id travelled through each screen.